In the spinner's selection dialog, the adapter never receives its full, unfiltered list of options. It only gets the working list, so searching or clearing the search probably cannot restore or filter options correctly. The close, clear-search and item-selection handlers are also separate one-off classes that duplicate behaviour already available elsewhere. The dialog should keep a stable copy of all options for searching, and it should use the shared dialog handlers.

When the dialog shows its list, it first sets adapter.items to the caller's items list. A few lines later it replaces adapter.items with a fresh ArrayList filled from items. That first assignment is dead, and adapter.allItems is never set. SearchWatcher and the clear icon probably filter against allItems, so this is most likely why search misbehaves. I want allItems to be its own copy, new ArrayList(items), and not the caller's list. Filtering can then rewrite adapter.items freely without touching the source list or the snapshot. I will keep the existing block that builds adapter.items as a separate fresh list, so the two lists never alias each other. A test should open the dialog, type a query that narrows the list, then clear it and check that every original option returns. It should also check that the caller's list is unchanged.

For the handlers, the close icon should use CloseClickListener, the one TicketReplyDialog now uses, in place of a spinner-specific CloseDialogClick. The clear icon's handler becomes ClearTextTask. Item selection should go through DialogOwnerCallback, which already holds the dialog and its DialogHelper. For that, DialogOwnerCallback has to implement SpinnerAdapter.SpinnerListener as well as DialogControllerListener. I still need to check that its selection method does what ItemSelectHandler did: report the choice to the helper and dismiss the dialog.